The approver dialog does not fully cover the screen. Its window is not properly set to fullscreen, and newly approved or added items sometimes fail to show up in its list or show up wrongly. The dialog should open truly fullscreen and always show the current items.

In ApproverDialog the window flags are set with setFlags, passing FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits inside the mask, so FLAG_FULLSCREEN never takes effect. Passing FLAG_FULLSCREEN as both value and mask makes the window fullscreen as intended. The no-title feature and the transparent background stay as they are.

notifyItemInserted currently calls adapter.notifyItemInserted(items.size - 1). That only works if the adapter shares the same list object and exactly one item was appended at the end. If the adapter keeps its own copy, or several items change at once, the list drifts out of sync. Handing the whole list over with adapter.setItems(items) avoids that at the cost of a full refresh, which is fine for a short list. I still need to check that setItems exists on the adapter and that it calls a suitable notify method itself. A test should open the dialog, add items, and check that the shown count matches items.size and that the window has FLAG_FULLSCREEN set.